HomeClickListener pulls in two classes from packages with opaque single-letter names (A2 and C3). Those names say nothing about where the classes live or what they do. The imports should point at the classes' proper locations under the app's own package tree, with identical click behaviour, so the code is readable and easier to maintain.

HomeClickListener imports BaseProActivity from A2 and ActivityCallback from C3. In case 0 of onClick it passes a new ActivityCallback(29, mActivity) to mActivity.requireNetworkThen. The package names carry no meaning. The class name ActivityCallback also hides that it is a factory-style object keyed by an integer code. I am moving BaseProActivity into app.bridge. The callback class takes its descriptive name, ComponentFactory, in app.collage.ui. The constructor call stays the same: code 29, the activity as the argument, and the same requireNetworkThen invocation.

Only the imports and the one constructor reference change here. The switch on mAction and the other cases look untouched. The relocated classes themselves and every other file that imports them from the old packages still need updating, or the build breaks, so I will search the project for the A2 and C3 references. A test should confirm that case 0 still calls requireNetworkThen with a component built from code 29 and the current activity.